The source abstraction still uses the sensor package's own Lifecycle and SensorKind types. The rest of the tracking code now speaks in the domain tracking-source types for run state and sensor kind. The base Source class and its subclasses should use those domain types, so that callers and sources share one vocabulary and no conversion is needed between two enums that mean the same thing.

The abstract Source class declares supportedKinds as a List of SensorKind and setEnabled as taking a Lifecycle. restart() calls setEnabled with STOPPED and then STARTED. The computed sources built on it compare their lifecycle state with Lifecycle.STARTED in their stream filters and report GPS or HR kinds. ComputedSourceManager also passes Lifecycle values and returns SensorKind lists. The domain package already has SourceControlState and MeasureSensor. Keeping the old types means two parallel vocabularies, so I retype Source against the domain ones rather than adding mapping functions. Adapters would only spread the duplication further.

Because this is a signature change, every override has to move with it. That covers supportedKinds or getSupportedKinds in AscendingSpeedSource, DistanceComputedSource, ElevationSpeedComputedSource and AverageHeartRateComputedSource, plus onEnabledChanged and the manager's startSource and stopSource. DistanceComputedSource uses an exhaustive when over STARTED, PAUSED and STOPPED, so SourceControlState needs those three constants. I'm probably also changing other implementers and tests that I still need to check. A test should pin down that restart() still ends in STARTED and that computed sources drop results unless they are STARTED.